The privacy popup's "隐私政策" and "用户服务协议" buttons still call a WebViewActivity launcher variant, start4, that no longer matches the activity's entry point. The popup should open both agreement pages through WebViewActivity's regular start method, so the privacy-consent flow keeps compiling and working.

Today, PrivacyIndexPopupV2's click handler sends btn_privacy and btn_user_service to WebViewActivity.start4. It passes the context cast to Activity, the URL from SharedPreferenceUtil, and a title. The launcher API is being consolidated across the app. Other call sites are moving to plain start-style calls, such as PersonalCenterActivity.start instead of launcher.start, and MemberCenterActivity.start instead of COMPANION.start. So this popup should call WebViewActivity.start with the same three arguments. I keep the arguments and their order as they are rather than adding a wrapper, which keeps the change minimal.

The Activity cast stays. As the existing comment says, a non-Activity context only gets a logged ClassCastException, and I'm not changing that behavior here. I still need to check that WebViewActivity.start accepts (Activity, String, String) and that no other callers of start4 remain. A test should confirm that tapping each button opens WebViewActivity with the correct agreement URL and title.